The logger exposes several names for the same call: print, f, a default-argument bridge with a bit mask, plus one-letter accessors on SdkInstance. Call sites are hard to read and inconsistent. The aim is one clear logging entry point and readable instance accessors, with logging behaviour unchanged.

In MoECoreEvaluator, isInteractiveEvent and isUniqueIdAccepted log through the companion Logger.print. It takes a level, an optional throwable and a message lambda, and calls write with the shared tag. The companion log is meant to do the same thing, so each call becomes Logger.log with the same arguments: level 1 plus the exception in the two catch blocks, and level 2 for the blank-id rejection. Messages, levels and return values stay the same. Once print, f and the masked f bridge are gone, these calls must change or they will not compile. Other callers also need updating. They call Logger.f with sdkInstance.d or use sdkInstance.c(), and should use sdkInstance.logger.log and instanceMeta instead.

I am removing the aliases rather than leaving them as thin wrappers. Having several equivalent names is the actual problem. The masked bridge was fragile, because a wrong mask quietly dropped the level or the throwable. A test should confirm that the blank-id path still logs at level 2 and returns false, and that the catch paths still log the throwable at level 1.